The brush settings dialog code in the drawing screen is hard to follow. The preview view that the dialog edits is named as if it were a size value, so nearly every line of the dialog reads as though it adjusts a number rather than a preview canvas. There are also throwaway temporaries, a misspelled local, unhelpful loop variable names, redundant casts, and a couple of statements whose results are simply discarded. I want this code to read clearly, with every name saying what it holds, and with the dialog, preview and drawing behaving exactly as they do now.

The dialog builds a separate DrawingView over a bitmap six preview widths wide and one preview height tall. It draws a horizontal path through that bitmap, and every seek bar, the color picker and brush selection push their settings into it. canvasDraw only receives those settings in onBrushSettingsSaved. That preview is the field paintSize, and the class doc and several comments use the same name. The name suggests a size, yet the object carries color, opacity, spacing, jitter and angle as well. I will rename it brushPreview everywhere: the field declaration, the color picker lambda, the postDelayed setup, each seek bar listener, onBrushSelected, onBrushSettingsSaved, and the doc and comments that mention it. The field is public, so I still need to check that nothing outside this class refers to paintSize. I expect nothing does.

While I am in this code I will remove some smaller clutter. mapProgressToValue assigns rawValue and returns it on the next line, so it can return the expression directly. The local progess is misspelled and says nothing about what it holds, so it becomes opacityProgress. In the stamp builder the loop variables bitmap12 and bitmap1 become texture and scaledTexture, because that matches the comment describing how the color fill is masked by each texture.

Two statements have no effect. In the canvas setup, TypedValue.applyDimension converts 15 dp and the result is never used. In the shape color callback, rbStroke.isChecked() is called and its boolean is ignored. Neither call should have side effects beyond returning a value, so I can delete both without changing behavior. I will still check that the shape color path depends on nothing else being read at that point.

I will also drop some casts that look redundant. These are (double) on getPercentSpacing and getAngle inside decimalFormat.format, and (float) on getAngleJitter passed to toPercent. Primitive widening should give the same value either way, so the labels and progress should not change. I will confirm the getter return types before I remove them. If a getter returned something the format overload would treat differently, I would keep that cast. The (double) casts on the other labels can stay as they are, since this work is only about the ones I have checked.

I prefer a pure rename and cleanup over restructuring the dialog, for example pulling the repeated refresh, setListBrush and invalidate sequences into a helper. That would change code shape in many places at once and make any behavioral slip harder to spot. Order of calls, the 200 ms deferral, the mapping ranges (10..200 for spacing, 1f..0.3f for size jitter, 0..360 for angle, 0..180 for angle jitter, 10..128 for size, 0..255 for opacity) and the fact that listeners attach only after starting progress is set all stay exactly as they are.

A test should pin that nothing observable moved. Opening the dialog should show the same starting progress and label text for size, opacity, spacing, size jitter, angle and angle jitter. Moving each bar should update the preview with the same mapped value. Pressing SET should copy those values into canvasDraw, and CANCEL should leave canvasDraw untouched. Changing the shape color should still retint shapeBitmap. A mapProgressToValue check, such as progress 50 on the reversed 1f..0.3f range giving 0.65, covers the inlined return.